The man page dialog's helper classes, such as the highlighted-content renderer, are private and write directly into MutableState objects they are handed. That ties them to whoever owns the state and makes them hard to reuse or test on their own. They should report changes through plain callbacks instead, so the dialog's state stays with its caller.

Today ManPageDialogHighlightedContent is a private composable class. It takes the highlighted AnnotatedString and a MutableState<TextLayoutResult?>, and inside invoke it builds a remembered lambda that assigns the layout result into that state. Its siblings follow the same pattern. The viewport-size, next-match and previous-match handlers mutate MutableState directly, and the pane handlers receive a CoroutineScope, the layout state and the store. I want each of these to take values plus callbacks, so the owning composable decides where state lives. ManPageDialog already passes onTextLayoutResult = { textLayoutResult = it } into the content composable.

For this class, that means a (TextLayoutResult) -> Unit parameter passed straight to Text's onTextLayout. The remember wrapper and the MutableState and remember imports are no longer needed. I am also making the class internal so it can be used outside this file and tested directly. The other Text arguments, including the TextPrimary colour, 13.sp size and monospace font, stay as they are. A test should check that the callback receives the layout result after composition.